The counselor (social worker) list loses its contents when a refresh fails. If the device is offline, or the server reply does not parse or comes back empty, the screen can lose the counselors that were shown or cached before. The next visit may then show nothing at all. A failed or empty refresh should leave the cached list and the current screen as they are. The dietitian list behaves the same way and should get the same fix. Users who briefly lose connection should still see the list they already loaded.

Right now the counselor task's doInBackground writes straight into the activity's mResponceArray, the field the adapter reads. It first sets the field to a new empty list and then to the parser's result. If the parse throws, the field stays empty. If the request throws, the old list is kept. onPostExecute then always stores mResponceForParse in the cache through CacheUtils.setDiticianList. That string starts as "" and keeps that value when the request throws, so a failed refresh probably overwrites a good cached response with an empty one. On top of that, a field the UI reads is being replaced from a background thread.

I want the task to parse into its own list, mSocialWorkerArray, and to decide in onPostExecute, on the UI thread, whether to use it. If that list is null or empty, I return early. This skips the field swap and the cache write, so both the cache and what is on screen stay as they were. Only a non-empty result replaces mResponceArray and gets cached. Because the adapter reads the field and not a captured list, the swap is still picked up without building a new adapter. I only need to fix the adapter's doc comment to say the list is handed over in onPostExecute. One tradeoff: an empty but valid reply now counts as a failure. I accept that, because keeping a stale list is better than showing a blank one.

The dietitian task has the same pattern and needs the same change. The test should open each list with the server up, go back, stop the server, reopen it, and check that the earlier names ("Nina", "Leo", and "Ruth") are still shown.